Several of the Robolectric UI tests around My activity each carry their own copy of the same two helpers. One forces a RecyclerView to lay out on a tall screen so that every row exists as a child. The other is a do-nothing page interaction host. The copies differ a little in name and shape (laidOut, children, rowOf, rowTexts, a private NoInteraction object), and keeping them in step is a chore. I want one shared version of each that every test uses. The tests should behave exactly as they do now, with less repetition and one place to fix the layout trick if it ever needs to change.

Today UpdateParkerTest has a private laidOut(list) that calls measure(0, 0) and layout(0, 0, 1080, 10_000) and returns the list, and callers then use getChildAt(0). It also defines a private NoInteraction object that implements PageInteractionListener with four no-op overrides. PassesAndInvoicesTest repeats both: the same NoInteraction, plus a RecyclerView.children() extension that does the same measure and layout and maps the children to a list. The reservation row helper and ReservationsListTest's rowTexts inline the same two layout calls. Each has the same dimensions, so the behaviour is identical and only the duplication is the problem.

I'll put a RecyclerView.laidOutRows() extension and a NoPageInteraction object in a shared test file in the com.evdatec.ui package. The extension does the measure and layout and returns the children as a List<View>. It returns rows rather than the RecyclerView itself, the way laidOut does, because almost every caller either indexes the first row or maps or filters over all rows. A list serves both, and a list is easier to read than getChildAt on a list that was laid out on the side. The interaction object is a singleton because it holds no state, so sharing one instance across tests is harmless.

In UpdateParkerTest, the click on the edit-parker button, the name-and-plate assertion and the awaitMainThread readiness check all move to laidOutRows(). The readiness check now asks for isNotEmpty() instead of childCount > 0, which is the same condition. I have to drop the PageInteractionListener import and add imports for the two shared names. The other three test files get the same treatment: texts, rowOf and rowTexts each shrink to a call on laidOutRows(). One spot in PassesAndInvoicesTest still calls invoices.getChildAt(0) straight after a laidOutRows() call. That is fine, because the layout has already happened by then.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin it down: the "Robin Driver (ABC123)" text, the invoice numbers and pay-button visibility, and the section and car park order. They should all pass unchanged, which confirms the shared helper lays rows out just as the private copies did.